Hotel sites are identified by bare integers 0 to 3. The activity constructs each site with a literal, and the city-URL lookup switches on the same literals. Nothing ties a number to its site, so the two places can drift apart silently. Each site should be referred to by a readable name that both places share.

The activity builds hotelscombined, agoda, booking and klook with new JieHotelSite(0) through (3). The comment above these fields says these numbers pick each site. JieHotelSiteCityURLDAO then switches on site.type with case 0 to 3 to choose the "hotelscombined", "agoda", "booking" or "klook" key from each city's JSON object. For klook it keeps the generic URL when the key is missing. The mapping from number to site lives only in the reader's head. If one side renumbers, the wrong URL comes back and nothing fails to compile. I'll put named constants on JieHotelSite and use them in both places.

An enum would be stronger. But type is currently an int that other code probably reads or stores, so changing its type would ripple further than I want. Integer constants also keep switch cases legal, since they are compile-time constants. The values stay 0 to 3, so behaviour is unchanged. Other numeric uses of type still need a look. A test should check that each constant resolves to its matching JSON key, and that a city without "klook" keeps the generic URL.